The seek (lost pet) test only covers publishing a notice with text and a breed, and then finding it in the list. It never attaches photos. It also never opens the published notice to check that the details come through. Once a notice is listed, a user should be able to open it and see the breed (布偶猫). From the notice's menu they should be able to reach the 申请赏金 page, and that page should show the reward amount (赏金：10.0). Without coverage, a broken reward page or a missing breed would go unnoticed.

Today SeekTest signs in and opens SeekActivity, then starts a publish in SeekPublishActivity. It types "北京东城走失一只布偶猫", picks 布偶猫 through pickBreed, and checks that the kind row shows it. Later it waits until the first row of seekList_listRv has a blog_desTv containing "布偶猫". The test stops there. It never picks media, never opens the notice, and never looks at the reward flow, so the detail screen and the 申请赏金 path have no coverage at all.

I want the publish step to attach two photos through the existing pickPhoto helper on publish_mediaRv, the same way the adopt and pair form fill now uses repeat(2). That way the notice goes through the media upload path like a real one. After the list shows the notice, I'll click row 0 and launch BlogInfoActivity from the started intent. I'll wait for blogExtra_varietyName to read "布偶猫", because the detail loads asynchronously. A one-shot assert would race the load.

Next I'll tap simple_rightIv to open the action menu. I'll take ShadowDialog.getLatestDialog() and wait until actionDialog_rv has children. The entries are probably plain TextViews, so I'll find the one whose text is "申请赏金" and click it, rather than rely on its position. The order of entries may depend on whether the viewer owns the notice. That leads to CommonWebViewActivity. The reward page seems to be rendered into commonWeb_wv through loadDataWithBaseURL, so I'll read the shadow's lastLoadDataWithBaseURL.data and assert it contains "赏金：10.0". The expectation of 10.0 assumes the seeded or published reward comes back as a float formatted that way. If the backend returns the reward differently, this assert is the thing that catches it, so I should check what the publish step actually sends.

This needs imports for WebView, BlogInfoActivity, CommonWebViewActivity, Shadows.shadowOf and ShadowDialog. The test should pin down three things: the listed notice opens to its detail with the right breed, the menu offers 申请赏金, and the reward page carries the amount. A change to any of the data binding, the menu entries or the HTML template should break it.